The express ad close listener crashes when an ad closes and no container view is attached. It dereferences the container for full-screen requests even when it is null. Closing should be handled cleanly with or without a container. The listener must also keep compiling now that AdManager2 has moved into this package.

In ExpressViewCloseListener's close handling, the code logs the layout key and then enters the full-screen branch only on parent.adRequest.isFullScreen(). Inside that branch it immediately casts container.getLayoutParams() to FrameLayout.LayoutParams. If container is null at that point, the close path throws. I will add a null check on container to the same condition, so the layout-params adjustment only runs when there is a view to adjust. When container is null the branch is skipped entirely. Guarding each use of container inside the branch would also work, but it would be noisier and spread the check around.

Separately, AdManager2 now lives in this listener's own package instead of ad.nativead.bridge, so the old import has to go. Other callers switch to the new location. A test should close a full-screen request with a null container and expect no exception. It should also check that the layout adjustment still happens when a container is present.